The suspend lambda that observes a user's note, ImmersiveProfileV2Repository$observeStatus$1, extends a project-local base class and wraps errors in a project-local failure marker. The coroutine code around it uses the Kotlin runtime types. It should use the standard Kotlin suspend-lambda base and Result failure representation, so its failure checks agree with the rest of the coroutine machinery.

Right now observeStatus$1 extends SuspendLambdaBase. When loading the note throws, it stores new FailureMarker(th) in noteOrFailure. It then sends the value on eventChannel only when the value is not a FailureMarker, and returns Unit.INSTANCE either way. The other suspend lambdas in this group are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result.Failure. These include MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1 and HomebaseDashboardViewModel$addItem$1. If this class kept the local marker, its failure values would probably no longer match the instanceof Result.Failure checks used by ResultUnwrapper2 and similar helpers. A failure could then slip through as a note, or a real Result.Failure could be sent on the channel.

The fix is narrow. I swap the two imports and the superclass, and use Result.Failure in both places: where the value is built and where it is checked. The build and the check have to change together, or the guard stops filtering anything. I am not restructuring the state machine or the J$0 and L$ fields. A wrapper that converts between the two marker types would also work, but it would keep two failure representations alive. I still need to confirm that SuspendLambda's constructor and create/invoke signatures match what this class calls. A test should check two things: a successful load sends the note, and a load that throws sends nothing while still completing with Unit.